The shopping cart screen's notes describe it wrongly. They say the checked-row total only ever grows by added amounts, yet it can also be reset to zero. They say a price-change callback carries a Double, when it actually carries a Float. Anyone trusting these notes could cast the value wrongly or misjudge the total. The notes should match the real behaviour.

The comment on `totalPrice` claims it only ever changes by adding an amount, never by recounting. But the class also sets it back to 0, probably when the checked set is cleared or the cart reloads, and I still need to confirm where. The adapter's change listener comment says action 2 puts a Double in `getT()`. The value the adapter sends is a Float, so anyone following the comment and casting to Double would get a ClassCastException. Both comments need to describe what the code actually does. The code itself should stay as it is, because the summing and the reset are the intended behaviour.

While in `openConfirmOrder`, I want to drop the `String.valueOf` wrapper around the checked-product count in the `Logger.d` call. This only works if the logging library accepts an object or number argument, which I still need to check, or the call won't compile. A test could check that an action-2 callback with a Float adds to the total and that a reset returns it to 0 rather than to a recount.